In the radio player screen, the title blink behaves backwards. While a stream is playing, and after it stops, the title keeps blinking. When the user pauses, the blinking stops. Returning to the screen, or rebinding to the service, while playback is paused also leaves the title still. The blink is meant to signal a paused state, so it should run only while playback is paused and stay off while playing or stopped. As it stands, the indicator misleads users about the player's state.

The playback-state handler drives `titleBlinker` alongside `updatePlayPauseButtons`. Right now it calls `titleBlinker.start()` in both of the playing branches and in the stopped branch, where it also sets the time to "0:00". It calls `titleBlinker.stop()` only in the `Paused` case. Two more places re-apply the paused state: one check that runs when the service reports this playlist as Paused, and one in the binding path that handles a currently playing service. Both call `stop()` too. So every call site has the two calls swapped. The playing and stopped branches pass `true`/`false` to the button update correctly, but the blinker calls are inverted.

The fix is to swap the calls at each site. Playing and stopped call `stop()` and keep `currentTimeView` visible. Paused, plus the two re-entry checks, call `start()`. I considered tracking a blink flag or toggling the blinker inside `updatePlayPauseButtons`. But the stopped case passes `false` just like paused does, so that approach would need to tell the two apart anyway. Correcting each call site keeps the existing structure and null guards as they are. I should probably check that `stop()` returns the title to a fully visible state rather than freezing it mid-blink, and that calling `start()` twice, once from the state callback and once from the bind path, does no harm.

A test should pin down the mapping from states to blinking. The blinker is active after a transition to Paused and inactive after a transition to a playing state or to stopped. It should also be active when the screen binds to a service that is already paused on this playlist, and the time view should stay visible whenever the blinker is stopped.